In the chat header strip and related classes, accessor names say the wrong dimension. Scrollbar's getWidth returns the strip's vertical thickness, and setHeight sets the line height. Similar mismatches exist in ChatView and MultiLineLabel. Callers misread the layout math, so the names should match what the values mean.

Scrollbar stores a lineHeight, and getWidth returns lineHeight + 1, which is the vertical thickness of the text line plus the rule under it. ChatScreen2 adds this value to topY when it places the divider and the scroll thumb, and subtracts it in getViewHeight2. So it is a height, and the name makes that arithmetic look wrong. setHeight only replaces lineHeight, so it should say that. ChatView has the same kind of problem: its height2 field and setHeight actually hold the view height, which ChatScreen2 passes from viewHeight. MultiLineLabel's getWidth2 and setWidth2 read and write paddingTop.

This is a rename only. Nothing about behaviour or values changes. I rename getWidth to getHeight and setHeight to setLineHeight in Scrollbar. I rename height2 and its setter to viewHeight and setViewHeight in ChatView, and the MultiLineLabel pair to getPaddingTop and setPaddingTop. Then I update the callers in ChatScreen2, ChatView's init and StatusScreen. I also correct the Scrollbar class comment, which names getWidth.

A plain width/height swap isn't enough, because ChatView would then have setHeight meaning something different from Scrollbar's setter. Naming each setter after its field avoids that clash.

Any other callers of the old names still need a search, since they would stop compiling. A layout test should check that the divider and thumb positions are the same as before the rename.